SPUser is being moved from Java-style getter and setter methods to Kotlin properties. Callers that still use getUserId() no longer match its shape. HighlightObserver2 has to read the current user id the new way. The observe start log and the highlight load must keep using the same user as before.

HighlightObserver2 reads the current user id from SPUser in two places today. The debug start message logs it, and the highlight load passes it to bookHighlightDao.findWithBook together with the bookId. Both sites call SPUser.getUserId(). Once SPUser exposes userId as a property, the natural Kotlin form is SPUser.userId. Keeping getter calls alive would mean leaving compatibility methods on SPUser, which defeats the point of the conversion. So I rewrite each call site rather than add a shim.

The value and the query stay the same, so behaviour does not change, including the database read on the scope's dispatcher and the list refresh on Main. The same rename runs through the other readers of SPUser, such as the bookmark cache, the notebook count loader and the settings screens. SPSaveUId is being converted alongside. A compile of the whole project is the real check. A test can confirm that loading highlights still queries with the stored user id.